The base activity, fragment and application each mark themselves as component holders through a project-local interface, and the application casts with a project-local helper. These duplicate Hilt's own internal contracts. They should rely on Hilt's contract directly so the hand-rolled copies can go away.

BaseActivity currently implements internal.ComponentHolder on top of ToolbarActivity and delegates component work to a lazily built ActivityManagement(this). BaseFragment does the same with FragmentManagement, and BaseApplication implements ComponentHolder and uses internal.Casts.cast to inject itself as AppInitialization. Hilt already defines GeneratedComponentManager, which probably has the same generatedComponent() shape, so I'll switch to it. For the Kotlin classes the type argument is Any, and for the Java application it is Object. In BaseApplication I'll replace the Casts.cast call with UnsafeCasts.unsafeCast and let inference pick the target type.

The managers and any code that takes a ComponentHolder, such as ActivityManagement, FragmentManagement and AppComponentHolder, still need a look. They may need to accept GeneratedComponentManager instead. Once nothing refers to ComponentHolder or Casts, both can be deleted. A test should check three things: activities and fragments still get injected before their views are created, ViewModelProvider(this) still builds view models through the graph, and the application injects only once.